The file and image upload tasks are still written against the old transfer module: the old error-code and listener packages, an `onFailure` callback, and a `bind` method for attaching the COS request. The rest of the SDK has moved to the new transfer layer, so these tasks need to use it. Then the game bridge's upload entries can report failures and progress through the current listener.

Right now FileUploadTask checks its inputs in a fixed order before uploading. A null or missing file gives 100003, before any login or credential check. A file that BitmapFactory.decodeFile cannot read gives 100024. If compressBitmap returns null, meaning quality hit 0 while the image was still over max_file_size, that gives 100019. Each failure goes to `callback?.onFailure` with a CosFailMessage built from TransferErrors.getMessage, and the COS request from CosUploader.uploadBytes is handed to `this.bind`. The problem is that these names come from the old errorcode/listener packages. Its base class and sibling BitmapUploadTask are moving to app.transfer.state.CosErrorCode, coscallback.FileTransferListener and costask.BaseCosTask. The listener there is called through `onFail`, and the base task attaches a request with `attachTask`.

To keep the edit small and the same in every task, I import the new types under the old local names, TransferErrors and TaskOptions, instead of renaming them throughout. That way only the callback and attach calls change. The codes, their order and the compression logic must stay exactly as they are. A Robolectric test should run the app's real bridge entry points. It should pin that a missing file fails with 100003, an unreadable image with 100024, and an oversized one with 100019. It should also check that a successful upload reports WAITING, IN_PROGRESS and COMPLETED, and that its URL serves back the uploaded bytes.